The sign-in SMS confirmation dialog no longer fits its base SMS-code dialog, which now exposes the description text and SMS process type as Kotlin properties. The dialog has to keep showing the masked login and reporting a sign-in process, so sign-in confirmation keeps working.

Today SignInSmsCodeCheckDialog overrides getDescriptionText() and getSmsProcessType() as functions. BaseSmsCodeCheckDialog probably now declares these as abstract properties, so these overrides no longer match it. Other screens are moving the same way: PassRecoverySmsCodeDialog gets the same treatment, and the fragments now override title as a property. So I make descriptionText and smsProcessType property overrides here too. The description keeps masking argums.login with mask_phone_number inside auth_sign_in_sms_confirmation, and the process type stays SmsProcessType.SIGN_IN.

The description has to be a computed getter, not a stored val. A stored val would be evaluated when the dialog is constructed, and argums is a lateinit that is only set in onCreate. Reading it that early would throw. The onCreate order stays as it is, with args read before super.onCreate(), because the base class may read descriptionText during creation. I update the comment there to use the new name. A test should check that creating the dialog does not throw, that the text contains the masked login, and that the type is SIGN_IN.